The Adbrix provider ignores level-up events from the game. It only reacts to an event named "LevelUp", but the game sends level events as "trackLevel", so level progress never reaches Adbrix. Level events sent under "trackLevel" should be tracked the way purchases are.

Right now trackEvent in AdbrixProvider compares the incoming event name with two constants: TRACK_PURCHASE, which is "trackPurchase", and TRACK_LEVEL, which is "LevelUp". Per the doc comment, any other name is dropped without a log. The purchase name follows the "track…" pattern that the game side probably uses, while "LevelUp" looks like an Adbrix-side event name that got used by mistake as the incoming key. So level events arrive as "trackLevel", match nothing and disappear silently.

The smallest fix is to change TRACK_LEVEL to "trackLevel" and update the doc comment to match. I won't accept both names, because nothing should still send "LevelUp", and keeping it would blur the contract. I still need to check whether the level branch itself forwards a separate Adbrix event name, such as "LevelUp". If it does, that name has to stay as it is. A test should call trackEvent with "trackLevel" and assert that Adbrix records a level event. It should also check that "LevelUp" is now ignored.